The context-decoder base class in the decoding package still imports Point, Rectangle2 and GenericList from their old drawing.graphics locations. Those types now live in shared packages used across the codebase. Until the imports follow them, the file won't compile.

This decoding class pulls Point and Rectangle2 from the drawing.graphics package and GenericList from drawing.graphics.system.collections.Generic. Those shared types are being moved to single canonical homes. Point goes to converted.lib.system.internal.drawing, Rectangle2 to c.a.pd.internal.pixels, and GenericList to sorted.Collections.Generic. The writers, resampling helper, bezier tools and PDF renderers are being moved onto the same paths. So the old imports here would point at packages that no longer hold these classes. I only change the import lines. The class body, and the bitmaps and arithmetic imports (MimeMessage, Table, AttributeIndex), stay as they are.

The relocated types probably keep the same names and members, so call sites should need no edits. That still needs a look: I should confirm Point and Rectangle2 expose the same constructors and accessors the decoders use. A full compile of the module is the real check. If a test exists for decoding, it should run unchanged to show behaviour is the same.